The point-matrix survey adapter is hard to read and maintain. Its RecyclerView calls and layout reference use unclear one-letter names, so nobody can tell which API or layout is meant. The code should use the standard RecyclerView method names and a descriptive layout name, with no change in behaviour.

Right now `MicroSurveyPointMatrixAdapter` moves focus to the row after `answerItem` by calling `recyclerView.f0(currentItem + 1)`. It safe-casts the result to `MicroSurveyPointMatrixViewHolder` and returns when that gives null. `onCreateViewHolder` inflates `R.layout.p`. Neither name says what it is. The lookup is the RecyclerView lookup by adapter position, so I will call `findViewHolderForAdapterPosition` directly. It returns null when that position has no bound holder, so the `as?` cast and the early `return` still cover the "nothing is focused" case.

The layout becomes `R.layout.micro_matrix_answer_item`, so a layout resource with that name has to exist. The sibling adapters and `FollowUpTextDividerItemDecoration` get the same treatment for their layouts and for `getChildAdapterPosition` and `state.itemCount`. `R.id.p` inside the focus code is still opaque and needs a look.

Tests should check two things. Focus moves to the next row when it is bound, and nothing happens when it isn't. Inflation should give a view that `MicroSurveyPointMatrixViewHolder` accepts.